The view binding classes locate their child views through a helper whose name, b_2.r, says nothing about what it does. This makes every bind method hard to read and review. Readers should be able to tell at a glance that each call looks up a child view by id under the root view. Lookup behaviour, null handling and error reporting must stay the same.

Each binding's bind method runs inside a missingId block. It sets id to a resource id, calls b_2.r(id, rootView), casts the result to the expected widget type, and breaks out on null so that the error can name the missing id. In this file the lookups are edit_text, error_text, iv_error and text_input_layout. The helper works correctly. The only problem is that its name hides its purpose. I'm giving it a descriptive name, ViewFinder.findChildViewById, and keeping the argument order (id, rootView). That way each call site needs only a mechanical substitution plus an updated import. I'm not replacing it with rootView.findViewById inline, because the helper's exact lookup semantics probably differ, and I'd rather not risk changing behaviour.

The casts stay as they are. A view with the right id but the wrong type still throws ClassCastException, as the existing comment on text_input_layout says. A plain View such as a divider still needs no cast. The helper class itself must be renamed along with every importer across the binding classes, including ones I haven't opened yet. A compile will catch any I miss. Tests should confirm that bind still succeeds with all children present, and that it still reports the first missing id in lookup order.